In OpsReceivesDetailActivity, the stored Bluetooth setting is read from the "PrefSettings" preferences with a bare 0 as the mode argument. Readers cannot see what that number means. The calls should say what they mean, the same way the rest of the codebase is being tidied, with behavior unchanged.

The activity reads "PrefSettings" twice. The first read happens when the Bluetooth button is set up: the button is shown only if the device is a Bluetooth target and "settingsBluetooth" is not -1. The second read happens in the Bluetooth click path, where it fetches the device index and reports an error if the value is -1. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the call says so. The same cleanup is going on across the project, where magic numbers become RESULT_OK, RESULT_CANCELED, View.VISIBLE and Context.MODE_PRIVATE.

I'll use MODE_PRIVATE directly, since the activity inherits it from Context. Context.MODE_PRIVATE is only needed in classes that don't extend Context. Because the constant's value is 0, nothing changes at runtime: the same file is opened in the same mode, and the -1 defaults and checks stay as they are. No new test is needed. Existing behavior around button visibility and the not-available error should still hold.